In the child contacts list, tapping a guardian card or its invitation-state button can act on the wrong person once the list has changed, for example after an item is inserted or removed without a full rebind. Also, a change to whether the child is placed does not refresh the row. Clicks should always target the tapped contact, and rows should update when placement changes.

Right now onBindViewHolder sets the card click listener with the _position captured at bind time. The invitation-state button listener in the holder's bind does the same with its _position parameter. When the list shifts without rebinding a row, for example after a DiffUtil insert or removal that only moves holders, that captured index goes stale and the callback reports the wrong contact. The fix is to read the holder's adapterPosition at click time and skip the callback when it is RecyclerView.NO_POSITION, which happens during removal animations. I leave bind's signature and the currentResponsible lookup as they are, because binding at a given position is correct.

In the diff callback's areContentsTheSame, userRoleStatus is compared twice. That is probably a slip for isChildPlaced, so a change in placement never counts as a content change and the row keeps stale UI. I am replacing the duplicate comparison with isChildPlaced. A test should delete an earlier item and check that tapping a later card reports the correct index. It should also check that toggling isChildPlaced rebinds the row.